The payment scan result model, and the partner and payment DTOs around it, hold their optional fields in a wrapper type whose name and methods (`L5.g_2`, with `b`, `h`, `i`, `c`, `d`) say nothing about what they do. Anyone reading or extending these classes has to guess the meaning of each call. Make these models use the standard Guava `Optional` that the rest of the code can recognise, with the same behaviour as today: missing values stay absent, present values pass through unchanged, and parcelled results read back exactly as before.

Today `ElvaVelResult.Payment` takes nine optional fields typed as `g_2<...>`: recipient name, IBAN, amount, due date, remittance information, payer reference, and the variable, constant and specific symbols. From how it is used, `g_2.b` wraps a value that may be null, `h()` unwraps it to the value or null, and `i { }` maps a present value. I can't tell this from the names. The parcel constructor, the convenience constructor and `writeToParcel` are all written in these calls, as is a KDoc line that tells readers it is "wrapping each with g_2.b". That documents nothing to someone who doesn't already know the type.

The fix is to switch to `com.google.common.base.Optional`, whose API matches the usage exactly. `fromNullable` replaces `b`, `orNull` replaces `h`, and `transform` replaces `i`. The same mapping works on the Java side: `isPresent` and `get` replace `d` and `c` in `PaymentPartnerDetailDto`, and the getters in `PaymentOrderDto` return `Optional.fromNullable(...)`. I could hide the wrapper behind nullable Kotlin types instead, but the field types are part of an interface shared with Java DTOs and the partner item. Keeping an Optional type keeps the change mechanical and leaves the absent/present meaning alone.

`PartnerItemImpl` already imports `common.Optional` for its own backing fields. There I write `com.google.common.base.Optional` fully qualified rather than importing it, so the two Optionals don't clash in one file. In `ElvaVelResult` I can import Guava's `Optional` directly in place of the old import.

The parcel format has to stay byte-for-byte the same, because the comments state that reading must follow the write order exactly. The order is unchanged: scan type ordinal, name, encoded IBAN, amount string, currency code, due-date long, then the five string fields. Null handling also carries over. `readString()` returning null becomes an absent Optional through `fromNullable`. `recipientIban.transform { IbanMapper().encode(it) }.orNull()` writes null when the IBAN is absent. The currency code is still read even when the amount is missing, so the stream stays aligned. A missing due date is still written as -1, and any negative value reads back as absent. That also means a pre-epoch date comes back missing, which the existing comment already notes and which this change leaves as it is.

The public types change along with the field types: `Payment`'s properties, the `recipientIban` alias, the `PartnerItem` overrides, and the DTO constructors and getters. Every caller that builds or reads these must move off `g_2` too. I still need to look at the implementations and call sites of the `PartnerItem` interface and anything consuming `ElvaVelResult.Payment`, to confirm nothing still calls the old methods. The `PaymentOrderDto` getters return a raw `Optional`, as the old raw `g_2` did. Callers that cast the contents, for example `specificSymbol` holding a `Long`, probably need checking too.

A test should round-trip a `Payment` through a `Parcel` twice. The first case has every field present: a real IBAN, an amount with a currency, and a positive due date. The second has every field absent. In both cases each property should come back equal, with absent staying absent, and the amount should keep its currency. A case with only the amount missing confirms the currency read doesn't shift the later fields. Testing the convenience constructor with nulls should show that each field is absent rather than failing.